The GradientStop serializer doesn't compile against kotlinx.serialization. Its kotlinx types aren't imported, and its unknown-index branch calls a reporting helper that the other serializers no longer use. It should build and report unexpected element indices the same way its sibling serializers do.

GradientStopSerializer implements GeneratedSerializer. It decodes two required float elements: a float at index 0 and offset at index 1, tracked through bitMask. It uses KSerializer, SerialDescriptor, Decoder, Encoder and the composite encoder and decoder types, plus FloatSerializer and FloatArraySerializer. None of these are imported, so the file only resolves if the classes happen to be in the same package. It also calls Diagnostics.reportUnknownIndex for an index it doesn't recognise. The sibling serializers (UnsupportedShapeSerializer, GroupSerializer, GradientTypeSerializer) are moving to explicit kotlinx imports and ErrorReporter.unexpectedIndex. Keeping Diagnostics here would leave one serializer on a different helper.

So I'll add the kotlinx imports and switch the call to ErrorReporter.unexpectedIndex(index). The behaviour stays the same: report the index, return null, skip endStructure. A test should check that decoding an index other than 0 or 1 goes through ErrorReporter.unexpectedIndex and returns null. It should also check that a normal stop round-trips, with both elements still required.